The asynchronous image loader no longer builds: the task handler class it imports has moved from the handler package to the util package. Its helper classes also have misleading names. The objects handed to the internal load routine supply bitmaps, but several are named as "callbacks" or "loaders", so the code is hard to follow. Both network download paths also cast the result of `URL.getContent()` to an `InputStream`, and that cast is not guaranteed to hold. I want the loader to compile again, to have names that say what each helper does, and to download images reliably with caching and queueing unchanged.

This class keeps a static memory cache sized at one eighth of the heap limit. It queues pending requests per url in `pendingRequests`. Only the first request for a url starts a background fetch, which runs with a `BitmapSource` describing how the bitmap is produced. The public entry points differ mainly in which source they pass to `loadImage`. Today those sources are `SizedLoader`, `DefaultLoader`, `SizedDisplayCallback`, `DisplayCallback` and `FallbackCallback`, and the fetch itself is `DownloadTask`.

The immediate break is the import of `TaskHandler` from `com.ralsadex.mhs.phone.handler`. That class now lives under `com.ralsadex.mhs.phone.util`, so the import has to follow it. I'm not changing how `TaskHandler` is used, only where it comes from.

The naming is the second problem. None of these source objects is a display callback. Each one implements `BitmapSource` and hands back a `Bitmap` for a url. `DisplayCallback` and `FallbackCallback` read like listeners, yet they sit in the same argument position as the others. I'll rename them by what they do and which variant they are:
- `SizedImageSource` and `LoaderImageSource` for the two plain sources.
- `SizedCacheSource` for the sized one that goes through the cache.
- `LoaderFallbackSource` and `SizedFallbackSource` for the two fallback paths.

The remaining renames follow the same idea:
- `DownloadTask` becomes `ImageFetchThread`, since it is started with `start()`.
- The interface method `loadBitmap` becomes `fetchBitmap`.
- `LoaderHandler` becomes `ImageResultHandler`.
- `ImageLruCache` becomes `ByteArrayLruCache`, which probably describes better what the cache stores; I should confirm that against its `sizeOf` before settling on it.

I'm renaming rather than adding wrapper types, because wrappers would leave the misleading names in place and add indirection for no behaviour gain. The Javadoc on `loadImage` mentions the thread class by name, so it must be updated too.

Renaming `loadBitmap` touches every implementer of `BitmapSource` and every call site. Those are most likely the nested classes above and the fetch thread's `run`, but I still need to check nothing outside this file implements or calls it. The same applies to the handler and cache classes: if they are declared in separate files, those files are renamed together with this one.

Both network paths do `(InputStream) imageUrl.getContent()`, one in the byte-buffer read loop and one further down. `getContent()` returns whatever object the content handler for that MIME type produces. For image responses this may well not be an `InputStream`, which would give a `ClassCastException` that the surrounding catches probably don't expect. `openStream()` always returns the raw `InputStream`, which is all these loops need, so I'll switch both places to it.

I'll keep the existing try/catch structure. `openStream()` throws `IOException` just as `getContent()` did, so the handlers don't change. Closing the stream also stays as it is.

A test should cover several things:
- A locally available bitmap is returned synchronously when no load is in flight.
- A second request for the same url while the first is in flight is queued and returns null, without starting a second fetch thread.
- Each public entry point still routes through the intended source variant. In particular, the fallback entry looks up and queues with the default size and passes its type only to the source.
- A download from a served image url yields decodable bytes through `openStream()` rather than failing on a cast.